GetNotificationSettingsRes_GsonTypeAdapter, and several sibling Gson type adapters that serialize an ImmutableList field, no longer compile cleanly. Looking up the list adapter through Gson's parameterized TypeToken gives back a wildcard-typed adapter that cannot be stored in the typed adapter field. The adapters should build again and keep reading and writing these lists exactly as before.

Today the adapter lazily fills immutableListNotificationSettingAdapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, NotificationSetting.class)). It does this once in write() and once in the read() branch for index 0. getParameterized builds its token from a runtime Type, so its static type is a wildcard token, and getAdapter then returns a wildcard adapter. The field is probably declared as a TypeAdapter of ImmutableList<NotificationSetting>, which that return value cannot be assigned to. The same pattern appears in Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and probably other adapters, so each one needs the same fix.

I plan to cast the result to raw TypeAdapter at each assignment. It is a small, uniform change with only an unchecked warning, and because of erasure the runtime behaviour stays the same. Widening the field to a wildcard type would break the write() call that passes settings(). An anonymous TypeToken subclass would be more verbose across every adapter. A test should round-trip a response with several settings, and it should also check the null branch, which writes nullValue().